The circle topic screen mangles post data before it is shown. Any occurrence of the text "null" in the server's JSON becomes "0", including inside titles, post bodies and user names. A post mentioning "nullable" shows up as "0able". Only real JSON null values should be treated as zero so that fields Gson expects to be numbers parse cleanly. Everything users wrote should appear exactly as sent. The same defect affects the selected-post and my-circle screens.

Today fillItemer, fillItemer2 and diffData in this activity call json.replaceAll("null", "0") before handing the string to GsonTools.changeGsonToList. The intent is probably to stop null values from breaking numeric fields in SelectedItemModel. But it is a blind text substitution, so it also rewrites "null" wherever it sits inside a quoted string. I want to keep the null-to-zero behaviour and stop touching string contents. A full JSON-aware approach, such as a custom Gson TypeAdapter or tolerant model fields, would be cleaner, but it means reworking GsonTools and the model classes shared by several screens. A tighter regex is the smaller change: match null only when it directly follows a colon (optionally with whitespace) and is followed, after optional whitespace, by a comma, closing brace or closing bracket. That is where a value null sits in an object.

Edge cases remain. A string value containing something like ":null," would still match. Nulls that are array elements are not preceded by a colon, so they are left alone; I believe that is acceptable for these payloads, but it still needs a look. fillItemer2 runs the replacement and then diffData runs it again; with the new pattern the second pass finds nothing further, which matches how the repeated blind replace behaved. The same expression goes into SelectedPostFragment and MyCircleFragment. A test should feed JSON holding both a null value and a title like "nullable" and check that the value becomes 0 while the title survives.